Our null checks, equality checks and string joins go through an in-house helper class whose method names have drifted from file to file. The same operation shows up as checkValue, checkParam, requireParameter, checkParameter, isEqual or areEqual depending on where you look. This makes the code hard to read and review, and it is unclear whether the variants behave the same. I want the deep-link router and the other affected classes to use the standard Kotlin runtime checks we already depend on. Null handling, equality and failure reporting should stay as they are today.

The router leans on `runtime.Checks` for many small jobs. It null-checks the result of `Uri.parse` in `systemPowerUri`, compares route classes in `pathFor`, and joins query pairs with `concat`. In `navigate` it checks the `uri` parameter, compares the scheme against "http" and "https", and checks the lower-cased `Build.BRAND` strings in the vendor permission branches. `open` compares the scheme against "kokopeli", and the singleton accessor does a final `checkNotNull`. The other classes use the same helper under different names: `requireParameter` and `throwUninitialized` in ActionDispatcher, `checkParameter` and `isEqual` in the view listeners, and `areEqual` and `checkNotNullParameter` in BaseChatActivity. Nothing ties these names together, so a reader cannot tell whether `checkValue` and `checkNotNullExpressionValue` are really the same check.

The codebase already depends on the Kotlin runtime. This file imports `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.DefaultConstructorMarker`, and BaseChatActivity imports `Function1`. So `kotlin.jvm.internal.Intrinsics` is already on the classpath and has one fixed name for each of these operations. The label strings passed in are already written as Kotlin expressions, such as "this as java.lang.String).toLowerCase(locale)" and "intent ?: this.intent", which fits `checkNotNullExpressionValue` naturally.

I could instead keep `Checks` and rename its methods to one consistent set. That leaves a private copy of code the runtime already provides, and its behaviour could drift again. I would rather call `Intrinsics` directly and map the names one for one:
- `checkValue` becomes `checkNotNullExpressionValue`.
- `checkParam`, `requireParameter` and `checkParameter` become `checkNotNullParameter`.
- `isEqual` and `areEqual` become `areEqual`.
- `concat` becomes `stringPlus`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.
- `checkNotNull` stays `checkNotNull`.

I am not changing any control flow, only which class the calls go to.

The edge cases need care. `uri.getScheme()` can be null, so `areEqual` must accept a null first argument and return false instead of throwing; `Intrinsics.areEqual` does that. The xpop error path builds its message from `e.getMessage()`, which may be null. `stringPlus` then gives "xpop error: null", and I should confirm that `Checks.concat` did the same before relying on it. I also need to check that the old helpers threw the same kinds of exceptions with the same parameter names as the `Intrinsics` calls, so crash reports keep naming "uri", "it" or "bd" as they did. `pathFor` compares `Class` objects, and that is plain equality either way.

Beyond this file, every class that imports `runtime.Checks` needs its import and calls switched, including ActionDispatcher, NotViewPredicate, VideoItemClickListener and BaseChatActivity. The NotViewPredicate doc comment names `Checks.isEqual` and should name `Intrinsics.areEqual` instead. After that I need to search for any remaining references to `runtime.Checks`. If none are left, the class can go; if some remain, they need the same treatment.

Tests should pin down the routing behaviour:
- An http or https uri is rewritten into the web-browser route with the original URL encoded.
- A uri with no scheme neither throws nor takes the web branch.
- The "kokopeli" scheme goes to `navigate`.
- `pathFor` returns the key for a registered class.
- The query builder skips empty values and puts '&' only between pairs.
- Passing a null `uri` into `navigate` fails with an exception that names "uri".
- The singleton accessor still returns a non-null instance.